The hand-written dependency wiring in CollectPicFragment's component setup is hard to follow and keep up. It builds its graph from numbered provider classes such as RepositoryManagerProvider75, GsonProvider53 and AppManagerProvider3. It wraps each factory with an unclear helper, a_2.b from package ii. Sibling screens use a differently numbered copy of each provider for the same job. I want this fragment wired from one shared set of plainly named providers and the standard Dagger scoping helper, the same way the other screens are being tidied. Presenter injection must behave exactly as before.

The fragment's setup method builds the presenter graph by hand. It creates a CollectPicModule from the fragment. It builds repository-manager, Gson and application providers from appComponent and feeds them into a data-model factory. It layers the model and view factories on top, adds the error-handler, image-loader and app-manager providers, and hands everything to BaseFragment_MembersInjector.injectMPresenter. Each factory result passes through a_2.b, which probably memoizes it as a single instance. The provider classes carry arbitrary numeric suffixes. The data-model factory comes from a models package while the view factory sits in app.di.factory2.

The trouble is naming and duplication rather than behaviour. The other screens, CollectDesignerFragment, ValueCardActivity and VouchersListActivity, each import their own numbered variant of the same six providers, and some call them ImageLoaderFactory or ImageLoaderHolder. I plan to point this fragment, alongside those screens, at the common package providers: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider.

I will also replace a_2.b with dagger.internal.DoubleCheck.provider. That is the Dagger call for a lazily created, cached provider, which is presumably what a_2.b does, though I should check. Keeping the same wrapping at each of the same points keeps the scoping unchanged.

One small catch: the model factory that wraps the module is already imported as CollectPicModelFactory from modules. The data-model factory I want lives in app.di.factories under that same simple name, so I will import it with an alias, CollectPicDataModelFactory, so the call site reads the same and the two do not clash. The shared provider classes need to take appComponent exactly as the numbered ones did; I should confirm their constructors.

A test should check that after setup the fragment has a non-null mPresenter. It should also check that the model and view handed to the presenter come from a single provider instance, so repeated get calls return the same object, which shows the wrapping still scopes each one.